The unstaged PL/SQL debug query always aliases each traced '*' column by the attribute's physical name. Callers cannot choose that alias, so names can clash or fail to match what the caller expects. The alias should be whatever the caller supplies.

Right now the delegate adds DUAL as the dummy table. For each traced attribute it adds a context expression: the literal built from columnExpressionTemplate, aliased by a new WBLiteralExpression of attribute.getPhysicalName(). The alias is therefore fixed by the attribute. Contexts from this delegate set their data provider name to SqlQuery.PSEUDO_DATA_PROVIDER_NAME, so they merge rather than join. Two traced attributes with the same physical name would then probably end up with duplicate column aliases in one select. I want a caller-supplied columnAlias expression used directly as the alias. I also need to update the comment that says the alias is the physical name.

I could derive a unique name inside the delegate, for example by suffixing the physical name. But the caller knows the surrounding query and which names it will read back, so passing the alias in is cleaner. It also lets the alias be any expression, not only a literal.

Since only this file changes, columnAlias is probably a parameter or a local in this method, and its callers in this class need to be checked to make sure they provide it. Callers that want the old behaviour must pass a literal expression of the physical name themselves. I should check whether a null alias can reach this method.

A test should check two things. The generated select uses the given alias rather than the physical name. When two merged contexts trace attributes that share a physical name, they keep distinct aliases.